The filmstrip view binder compares screen orientation against the raw integers 1 and 2 and passes 17 as a layer gravity. A reader has to rely on nearby comments or memory to know that these mean portrait, landscape and centre. The file should use the framework's named constants instead, so the intent is clear and the checks are harder to get wrong. Behaviour must not change.

In FilmstripViewBinder, the image height is picked from the display size. It checks a boolean resource and then compares configuration.orientation with 2 or 1 to decide between point.x and point.y. Separately, the error LayerDrawable centres its second layer by passing 17 to setLayerGravity. These numbers are correct, but nothing in the code says what they mean; only the comments explain that 17 is CENTER. I'll replace them with Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and Gravity.CENTER. Gravity needs a new import. Configuration already appears as a type in this method, so it should already be imported, though I'll confirm that.

I'm not reshaping the branching, for example into a switch or a helper. That would risk changing which dimension wins, and the point here is readability at identical values. The framework constants have the same values as the literals, so the compiled result is the same. The same clean-up runs through other classes, such as orientation logging in JamListFragment and a centre-horizontal gravity in AlertController. The resource IDs like 2131034136 stay numeric, because there is probably no readable name for them in this file. A test should fix the behaviour: portrait and landscape configurations with the resource true and false should pick the same imageHeight as before, and the error layer should stay centred.